Built config trees do not keep the order in which values and descriptions were defined, so iterating them yields an arbitrary order. Anything that walks the values, such as writing or displaying the config, should follow definition order. Built trees must stay immutable.

The private ConfigValues constructor takes the values and descriptions maps from the builder and stores Map.copyOf of each, so a built tree cannot be changed by later builder calls. Map.copyOf makes no promise about iteration order, though. Even when the builder passes in a LinkedHashMap, the definition order is lost. Any code that iterates values or descriptions, probably to write or list entries, then sees a shuffled order that can even differ between runs.

I still want a snapshot that cannot be modified, so I copy each map into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy keeps builder mutations out, the wrapper blocks writes, and LinkedHashMap keeps insertion order. One difference: Map.copyOf rejects null keys and values, and this copy does not, so I should check whether the builder can ever put a null in. A test should define several keys in a non-alphabetical order and assert that iteration follows that order. It should also check that changing the builder after build leaves the tree unchanged, and that writing to the maps throws.